The date helpers in DateUtil use vague local names such as paramLong, localDate and time2. They read badly and give no hint of what each value holds. As part of a wider naming cleanup across the app, rename these locals and parameters to say what they mean: a timestamp, a date, an hour-and-minute string. Behaviour must not change.

Three methods are involved. toDateTime and toTime each take a long called paramLong, wrap it in a Date called localDate, and format it with "yyyy-MM-dd HH:mm" or "HH:mm". splitTime takes the first five characters of its input into time2, parses that with "HH:mm" and returns getTime(). None of these names says what the value is. I'll rename paramLong to timestamp, localDate to date and time2 to hourMinute. The same kind of cleanup is going on in other classes, such as the activities with changeStr and getDayNum, so this file should match them. Parameter names are not part of any caller's call site, so callers need no change.

I'm keeping this to a pure rename. splitTime has real weak spots: the empty catch leaves date null, so the return line throws on bad input, and substring(0, 5) throws on strings shorter than five characters. Fixing those would change behaviour, so I'm leaving them alone here. A test should check that both formatters give the same strings for a fixed timestamp, and that splitTime still returns the same values as before.